When an article is opened from the EB subject tree (for example Geography, then Lisbon), its window on the desktop should carry the article's title, "Lisbon". Today the article's name does not reach the window title, which makes open windows hard to tell apart.

BCDOECHtmlScrubber reduces a legacy HTML article that is a whole document to just what sits inside body. That throws away the title element, so the page built from that fragment has no name. Whatever labels the internal frame then has nothing to use, and the window does not read "Lisbon". The fix is to keep the title: I find the last "<title" before the body tag and its closing "</title>", then put that element ahead of the body's content. I only do this when the title closes at or before the body tag, so a stray title inside the body is never pulled forward. When there is no title, head stays empty and the output is the same as before.

Entity replacement still runs on the combined string, so the title's entities get converted too. Whether the frame code takes its title from this element probably still needs a look. The test sets the library to EB, clicks the third button, opens Geography and then Lisbon, and waits until the desktop's selected frame is titled "Lisbon".